The upload broadcasts sent from the video script bridge use hard-coded action strings ("set_domain" and "being_upload"). These have to match whatever the upload receiver listens for, and nothing enforces that. The action names should come from a single shared definition so sender and receiver cannot drift apart.

Right now setUploadDomain builds an Intent with the literal action "set_domain" and a "domain" extra, and the needUpload branch sends "being_upload" with a "name" extra. Both go out through LocalBroadcastManager. The receiver has to register for exactly the same strings, so a typo on either side (and "being_upload" already reads like a slip for "begin upload") would drop the broadcast silently. This fits the wider cleanup I'm doing, where request codes and the local file prefix are moving to named constants in Constacts, and result codes to RESULT_OK.

I'll expose the actions on UploadBroadcastReceiver as SET_DOMAIN and BEGIN_UPLOAD, not in Constacts, so the values sit next to the IntentFilter that consumes them. The receiver's registration then has to use the same constants, and I still need to check that. If BEGIN_UPLOAD gets a different value from the current literal, every sender and the filter must change together. The extra keys stay as literals for now. A test should send each action and check that the receiver handles it and reads the domain and name extras correctly.